The CBBC list screen no longer builds against the current shared code. The base activity, the CBBC list view model and the `ScrollablePanel` widget have changed how they expose the nav bar, the live data streams, the inner recycler view and the empty-state text and icon. The activity still uses the old names and access forms. It needs to be brought in line with those APIs so the quotation module compiles again. The screen's behaviour must stay exactly as it is: loading, error states, the filter conditions flow, reset, and scroll-to-top on user reloads.

The activity reaches into several collaborators. It reads the nav bar through `getDefaultNavBar()` to add search and message icons. It observes `model.cbbcLiveData2`, `model.filterConditionsLiveData` and `model.resetLiveData`. It reads `scrollablePanel.recyclerView` in two places, to scroll to the top and to wire up the load-more adapter. In `getEmptyView` it passes `emptyText` and `emptyIconRes` to `EmptyView.refresh`. Every one of these is written against an older shape of the other classes, and that older shape is why the activity stops compiling.

The sibling screens show what the new shape is. `ETPsListActivity` now uses `spETPs.getRecyclerView()`. `UserInfoEditActivity` uses the `defaultNavBar` property and `model.liveDataSaveResult` without the `2` suffix. From that I expect the following:
- The base activity now exposes `defaultNavBar` as a property.
- `ScrollablePanel` exposes `getRecyclerView()` as a plain function, not a Kotlin-visible property.
- The view model's success/error pair is called `cbbcLiveData`.
- Its filter pair is called `filterConditionsData`.
- Reset is a `getResetLiveData()` function.
- The empty-state values are `getEmptyText()` and `getEmptyIconRes()` methods, not properties.

I still need to open `CBBCListViewModel` and the base activity to confirm the exact names before relying on them.

I'm choosing to adapt the call sites, not add compatibility aliases like a `cbbcLiveData2` property or a `recyclerView` extension on `ScrollablePanel`. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. A pure rename at each access point keeps the logic untouched. Every observer body keeps the same logic.

Some details need care. The success observer treats a null response as the empty state. It scrolls to position 0 only when `cbbcResponse.isPushData` is false, and that check must stay tied to the same recycler view, now obtained through `getRecyclerView()`. The error observer distinguishes three cases:
- no adapter yet, which shows the full-screen error;
- a failed load-more, which shows the footer failure;
- a failed refresh, which restores refresh and load-more.

The filter-conditions success observer treats null like an error and toasts `quot_filter_get_conditions_failure`. The filter-conditions error observer does the same. The reset observer reloads only when the value is `true`, and it must keep not resetting the page counter. In `getEmptyView`, `getEmptyText()` and `getEmptyIconRes()` are probably open methods that subclasses or this class may override. Calling them as methods preserves that dispatch, so the empty view shows the same text and icon as before.

Beyond this activity, any other screen or fragment that still uses `cbbcLiveData2`, `filterConditionsLiveData`, `resetLiveData`, `getDefaultNavBar()` or `scrollablePanel.recyclerView` will break the same way. I should search the quotation module for those usages and update them together, so the build goes green in one step.

For verification, the module compiling is the first bar. Beyond that, a test or manual check should pin down the observable behaviour:
- The first load populates the adapter from the renamed success stream.
- A push update does not move the scroll position, while a user-triggered reload jumps to the top.
- A first-load error shows the error state, and a load-more error shows only the footer failure.
- A null or failed filter-conditions response shows the error state and the toast.
- Emitting `true` on the reset stream triggers another CBBC fetch.
- The empty view renders with the expected text and icon.